The class that sets the map's ambient light intensity is named GradientStyle. Nothing about it involves a gradient. It takes an intensity, which is 0.4 by day and 0.04 by night, and applies it to an AmbientLight. Readers of the sun-update code are misled about what it does. The class should have a name that matches its purpose, and lighting behaviour should not change.

In SunUpdateTask, both the day branch and the night branch build a GradientStyle from an ambient intensity and a kind. The day branch passes kind 0 and the night branch passes kind 1. Each branch then invokes it on a fresh AmbientLight. The class's invoke only calls light.intensity(intensity). It is an (AmbientLight) -> Unit that sets intensity, and "gradient" describes none of that. The fix is purely a rename. I call it AmbientLightStyle so it sits beside DayStyle and NightStyle, which configure the DirectionalLight. The local variable becomes ambientLightStyle, and the import is updated to match. I keep the constructor shape, intensity plus kind, exactly as it is, so the branches still pass 0 and 1. Dropping the apparently unused kind parameter is tempting, but it would widen the change beyond a rename.

Anything else that references GradientStyle also has to move to the new name, or the build breaks. That includes other imports, tests and any style registration; I still need to search the project for these. Behaviour must stay identical: the same intensity values go to AmbientLight in each branch. A test only needs to pin that down. Invoking AmbientLightStyle with 0.4 or 0.04 should set that intensity on the light, and both branches should keep producing the same lighting as before.